On the tax info delivery screen, tapping save and continue starts a network call to update the tax info. If the user leaves the screen before the call finishes, the request keeps running and its result is still handled after the activity is gone. That can touch views that no longer exist or leak the activity. Leaving the screen mid-request should stop that work cleanly.

Right now `saveAndContinueClicked` shows the translucent loading view, then calls `service.updateTaxInfo(...)`, builds the `TaxInfo` with the selected delivery method and subscribes on `Schedulers.io()`. It then probably observes on `AndroidSchedulers.mainThread()`, since that is imported. The returned subscription is thrown away, so nothing ties the request to the activity's lifecycle. When the activity is destroyed, the callbacks still fire on the main thread and capture the activity and its `binding`.

I'll keep the `Subscription` in a nullable field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. The safe-call covers the case where the user never tapped the button. A `CompositeSubscription` would be overkill because there is only one call. Pressing the button twice replaces the field, so only the latest request is cancelled. That's probably fine if the button is disabled while loading, but it's worth checking. A test should destroy the activity while `updateTaxInfo` is still pending and confirm that no success or error handling runs afterwards.